Style resource IDs such as the dialog window animation and the dialog fragment themes are referenced through StringIds3. That class name makes them look like string resources, which misleads readers. Style references across the dialog code should come from a clearly named style holder.

Right now UpdateDialogController sets windowAnimations on the dialog window to StringIds3.dialog_animation. It does this before show or dismiss so the animation takes effect. Several DialogFragments pass StringIds3.d or StringIds3.e to setStyle. These values are used as style/theme IDs, not strings, so StringIds3 is a misleading home for them. I'm moving these references to a StyleIds class in app.res that sits alongside LayoutIds and ViewIds, so each ID class matches its resource kind. I'm not just adding a comment to StringIds3, because the other resource holders are already split by kind.

The behavior has to stay identical. StyleIds.dialog_animation, d and e must resolve to the same values StringIds3 held, so the animation assignment and the setStyle calls don't change. Every file importing StringIds3 needs its import and uses updated, and the files beyond these probably do too. I still need to check whether anything else remains in StringIds3 before deciding its fate. A compile plus a check that each StyleIds field equals the old value pins this down.